The welcome screen stores its agreement check-tips view in a local variable named `age`. The name says nothing about what the view is, and it reads as if it were an age field, so anyone maintaining the agreement flow can misread it. The variable should be renamed for clarity, and the screen's behaviour must stay exactly as it is.

In the welcome fragment I look up the view with id `welcome_agreement_checktips` and keep it in a final local called `age`. The variable has two uses. On first use I attach a click listener to it. When `isFirstUse` is false, it is hidden with `View.GONE` alongside the agreement checkbox, the user-agreement text and the feeling button. Every other nearby variable is named for its role, such as `agreementCheckBox` and `useragrementTextView`. `age` is the one that doesn't match, and it points a reader toward the wrong meaning.

I'll rename it `agreementCheckTips` so the name follows the view id and matches the checkbox naming. I'm leaving `useragrementTextView`'s misspelling for now, since it isn't the confusing one. This is a pure rename: the same lookup, the same listener and the same visibility call, all inside one method. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. It's enough to confirm that the project still compiles and that the tips view still reacts to clicks on first use and is hidden once the user has agreed.